Purchase outcomes go missing. If a subscription is bought after an earlier purchase has already reported, its success, failure or cancel never reaches the engine. At startup, when several purchases are left unconsumed from an earlier session, only the first is reported and the rest are consumed silently. Every purchase should report exactly one outcome, so the game never loses a delivered item or a failure notice.

CInappBilling gates outcome messages with the one-shot flag m_bShowMsg: once a message goes out, later ones are dropped until something sets the flag back to false. Purchase re-arms it, but PurchaseSubscriptions does not. So after any earlier purchase has reported, the subscription's result is suppressed. The multi-consume callback has the same problem. At startup the inventory query collects every consumable purchase left over and consumes them together. The flag starts false, so the first result reports, and every later one in the loop hits a closed gate.

I don't want to drop the gate. It is probably there to stop one flow from reporting twice. Instead I re-arm it where a new outcome truly starts. PurchaseSubscriptions resets m_bShowMsg before it launches the flow, as Purchase does. The consume loop resets it for each purchase, before the success check, so either branch reports. I update the comments about the suppression to match. The test should pin down four things: a cancelled subscription after an earlier purchase still yields one OnPurchaseFailed, two leftover owned items both report at Init, and a normal purchase and a cancel each give exactly one message.